NewsViewModelFactory has no way to be built without an explicit saved-state bundle. Callers using the default-arguments convention (an int mask plus a DefaultConstructorMarker) have no matching constructor. The bundle should be optional and default to null, so news screens can create the factory without supplying initial state.

Today NewsViewModelFactory has one public constructor taking category, newsUsecase, marketStatsUsecase, workerScheduler, savedStateRegistryOwner and a @Nullable bundle, which it keeps in a field. Nothing accepts the default-arguments form, where a trailing int mask marks which parameters should take their defaults and a DefaultConstructorMarker comes last. So a call that leaves out the bundle has nothing to bind to. The bundle is the sixth parameter, so its bit is 0x20, and it is the only parameter with a default.

I will add a constructor with the mask and marker that delegates to the existing one. It passes null when bit 0x20 is set and the given bundle otherwise. Delegating keeps the non-null checks and field setup in one place instead of copying them. Other mask bits are ignored, because no other parameter has a default. If a caller sets bit 0x20 but still passes a bundle, that bundle is dropped. Call sites that should now omit the bundle still need a look. A test should build the factory both ways and check that the saved bundle is null when the bit is set and is the passed instance when it is clear.